Callers that compute bounds or centroids over lists of 3D points have no shared way to read x, y and z from a list whose elements may be double or float vecmath tuples or plain double arrays. Each caller would need its own type checks. The utility class should give them one common way to read those coordinates, and it should also provide a check for a 2D vector that is missing or has a non-finite coordinate.

Today CollectionUtil holds small null and empty checks such as isMissing for files. The new BoundingBox.computeBounds and PointStats.computeCentroid both take a List<?> of points and need the coordinates without knowing the element type. I want one place that decides, from the first element, whether the list holds points: a Tuple3d, a Tuple3f, or a double[]. If it does, that place hands back a BiPredicate that fills a caller-owned double[3] and returns whether that element had coordinates. It returns null for an empty list or a non-point first element, so callers can stop early. This way one buffer is reused across the loop, instead of allocating a converted point per element or copying the list. Mixed lists still work, because the predicate checks each element's type. A double[] shorter than 3, or any other type, yields false, and callers skip it.

I also add isInvalid(Tuple2d) for null or non-finite x or y. Tests should cover the three element types, a short array, an empty list, and NaN or infinite components.